On the home feed, a second announcements answer from the server adds another header to the list. An announcement the user has closed comes back when a later answer arrives. Also, if a feed screen is opened over home, home's feed bar stops switching home's own feed. Home should keep a single header, keep a closed announcement closed, and keep its feed bar working.

The feed test checks that the welcome announcement appears, that tapping announcement_close sets announcement_container to GONE, and that the welcome text is then gone. It never sends a second announcements answer, so the bugs stay hidden. My guess is that the home list handles each notifyAnnouncementResponse by inflating and adding a new header, with nothing recording that it already has one or that the user closed it. The feed bar problem probably comes from shared or last-registered state. A WGPollListActivity opened later takes over the "Trending" selection, so home's local feed no longer changes. The fix has to make the announcement header idempotent and remember that it was dismissed, rather than only hiding the container. It also has to tie the feed bar to its own screen's feed. I still need to look at how the feed bar finds its target.

The test should save recent.getHeaderViewsCount(), call notifyAnnouncementResponse through the AppModel, run frames, and assert the count is unchanged. It should then close the announcement, send another answer, and assert the welcome text stays absent. Next it should open WGPollListActivity for WGPollListModelFeed(2, "12", "Food") over home, tap "Trending" in row 0, and still expect 201 and 202 in home's first local list.